EnterpriseTransactionSet still casts elements to EnterpriseTransaction when it reads them from iterators and lists that are already generically typed as EnterpriseTransaction. These casts are leftovers that add noise and draw redundant-cast warnings. They should be cleaned out so the code reads clearly and compiles without that warning clutter, with no change in behavior. The same tidy-up is being done across related classes.

In EnterpriseTransactionSet, several loops pull elements from a ListIterator<EnterpriseTransaction>, an Iterator<EnterpriseTransaction>, or the trans list by index, and then cast the result to EnterpriseTransaction. These are the undo-stripping loop, the backwards duplicate-code pass that tracks codes in foundList, the loop that removes transactions level.canSerialize rejects, and the apply loop over getTransactions(). Because the iterators are declared with the element type, next() already returns EnterpriseTransaction. The trans.get(i) call should too, provided trans is a List<EnterpriseTransaction>, which its iterators strongly suggest. So each cast is a no-op, and I just drop it. The remove calls, the loop bounds and the isType and canSerialize checks stay exactly as they are.

I'd rather keep the explicit iterators than rewrite these as for-each loops. Most of them call it.remove() or trans.remove(i) while iterating, so a for-each would need a different removal strategy and would risk changing behavior. The same cleanup goes through sibling files. In MappedSet and TypedObjectMap the loop variables take the generic type, so the unchecked casts go away. In AbstractMapDAO two temporary locals are folded into their casts. In EnterpriseTransaction, new Integer is replaced by autoboxing. None of this changes runtime semantics. Existing tests for undo removal, duplicate filtering, serialization-level filtering and applyTransaction should pass unchanged, and the compile should now be free of the redundant-cast warnings here.